The class that supplies marker icons for waypoints is named WaypointIcons, but it now serves shapes, style pickers and overlays too. Rename it to IconFactory across the app, with the nested types renamed to match, so the name reflects its wider role. Behaviour stays the same.

EditWaypointActivity keeps a lateinit mapIcons typed as WaypointIcons and builds it in onCreate, right after setContentView and hiding the optional panel. The same class is also used by PointShape, WaypointOverlay, StylePropertiesFragment, the waypoint list and select adapters, and MapIconAdapter. Its nested Symbol and Category types read as if they belong to waypoints only. Because the class now covers general map icons, the name misleads readers.

I'm renaming the class to IconFactory. Symbol becomes MapIcon, and Category becomes IconCategory, with its Waypoint value kept. I could leave a typealias for the old name, but that would hide the old name rather than retire it, so every call site gets updated directly. In this activity only the field type and the constructor call change. The call still takes this as context, and the other setup in onCreate stays as it is. The app compiling is the real check here. Any test should only confirm that icon lookup by id still returns the same icons.